Dialogs and activities register their 800 ms throttled click views through several differently named base-class helpers, and the main-thread handler comes from inconsistent packages. I want one consistent registration name everywhere, with the handler taken from the app's shared package, so the code reads uniformly and stays compilable.

Right now PhoneCodeLoginDialog imports MainHandler from a `utils` package and registers ivClose, btnLogin, tvGetMsgCode and ivCheckBox through setSingleClickViews with an 800 ms window. Elsewhere the same idea appears as setSingleClickViews, setSingleClickListener and setOnSingleClickListener. That drift comes from each call site naming the helper differently, not from any real difference in behaviour. The sibling dialogs are all moving to setOnViewClickListener, and their handlers come from app.ad.MainHandler. So here I switch the import to app.ad.MainHandler and call setOnViewClickListener with the same 800 ms and the same four views. Click handling should still go through onSingleClick.

Keeping three aliases on the base class would avoid touching every caller, but that keeps the confusion I want gone. I still need to check that BaseDialog exposes setOnViewClickListener with a varargs view parameter, and that the app.ad MainHandler has whatever API this file uses. A test should confirm that two taps on btnLogin within 800 ms fire the handler only once.